The work history list in the review screen misbehaves around paging and refresh. Once the user scrolls past the last page, or a page request fails, the page counter drifts and later pages are skipped or never requested. A refresh can also leave old rows briefly visible, and a slow response from before the refresh can still land in the new list, or arrive after the screen is gone. Paging and refresh should stay consistent.

Right now onLoadMore increments current_page before checking it against total_pages. With total_pages at 2, a scroll on page 2 pushes the counter to 3 and sends nothing, and every later scroll pushes it further past the end. A failed request leaves it advanced as well, so that page is never fetched again. I'll stop touching the counter in the scroll listener: check current_page + 1 against total_pages and request that page. The counter then only moves in onSuccess and when refresh resets it to 1. I'm relying on onSuccess setting current_page from the server's current_page, and I still need to confirm that it does. That takes the counter out of the scroll listener and avoids rolling it back by hand on failure.

The refresh path clears items in place, the same list the adapter holds, but never tells the adapter. So I'll call notifyDataSetChanged right after the clear, guarded against a null adapter in case refresh runs before initViews. The stale-response problem gets a request sequence number. Each getDatas call takes ++requestSeq, and onSuccess drops its result if a newer request has started or getActivity() is null. This also stops two quick load-more scrolls from both appending. Tests should check that scrolling at the last page sends no request and leaves the counter unchanged, that a failed page can be retried, and that a response arriving after a refresh or after detach changes nothing.